The screen for adding or modifying an emergency contact phone number carries two identical copies of the submit handler, one for adding (type 1) and one for modifying (type 2). Both check that name and phone are filled in, that the name is at most 10 characters and that the phone is at most 15 characters, then send the request. Because the checks are duplicated, any fix to one mode can easily miss the other. I want a single place that defines the submit validation for both modes, so they cannot drift apart. Titles, prefilled fields and messages should stay as they are.

Right now the activity reads `type`, `name`, `phone` and `id` from the intent. It then branches on `type`. For type 1 it sets the "add phone number" title. For type 2 it sets the "modify" title and prefills `etName` and `etPhone`, using empty strings for missing extras. Each branch then attaches its own anonymous `View.OnClickListener` to `tv_send`. The two listener bodies are line-for-line the same. Each trims both fields and shows `fill_information_submit` if either is empty, `enter_up_10characters` if the name is longer than 10 and `enter_correct_phone` if the phone is longer than 15. Otherwise it calls `getRescueMobilePhoneList(type, name, phone, id)`.

The only thing that could differ between modes is which request gets sent. That is already decided inside `getRescueMobilePhoneList` from the `type` argument, so the listeners have no reason to differ at all. The duplication is the whole problem.

I'll build one listener before the `if` and attach it in both branches. I considered pulling the checks into a private validation method and keeping two listeners. That still leaves two listener objects that do the same thing, so a single shared listener is simpler. I'm also keeping the `setOnClickListener` call inside each branch rather than hoisting it above the `if`. The current code only wires the button for types 1 and 2, and I don't want to change what happens for any other value.

The listener captures `type` and `id`, so both must remain effectively final. `id` is already declared `final`, and `type` is already captured by the existing anonymous classes, so this holds. The local `name` and `phone` inside `onClick` shadow the outer intent extras the same way they do today. That shadowing is harmless because the click handler should read whatever is currently in the text fields, not the extras. In modify mode the fields are prefilled before the click can happen, so the shared listener sees the same values as before. I'll add a short comment saying that `getRescueMobilePhoneList` chooses the request by type. No other file needs to change.

A test should cover both modes separately. For type 1 and type 2, empty name or empty phone gives the fill-in toast and sends no request. A name longer than 10 characters and a phone longer than 15 each give their own toast. A name of exactly 10 and a phone of exactly 15 go through. Input surrounded by whitespace is trimmed before the checks. A valid submit calls `getRescueMobilePhoneList` with the right type and the intent `id`. In modify mode, the prefilled values submitted unchanged should produce the modify request.